The base url of an audio item always drops the last path segment, so two different files in the same folder (for example ".../a/one.mp3" and ".../a/two.mp3") get the same base url and cannot be told apart. Only a SHOUTcast stream's mount part, the last segment that starts with ';', should be dropped. A file's url should keep its path.

Today getBaseUrl cuts off the query and fragment. Then, if there is any path after the host, it truncates at the last '/' (or at the first '/' after the host, whichever is later). Every file url therefore loses its file name, and "http://host:8000/stream?x" becomes "http://host:8000". This collapses files that share a folder. I want to strip the last segment only when it begins with ';', which is how a SHOUTcast stream is requested. After that I drop one trailing '/', so a bare "http://host/" still comes back without the slash. A scheme such as "http://host" is unaffected because the character after its last '/' is not ';'.

A stream url without ';' now keeps its path, so the station's status page is looked up under that path. The TrackInfoTest stream urls therefore need the ";live" or ";stream.mp3" form. The AudioCacheTest url that lived under "x/" probably also needs a look and likely a flatter name. A test should pin down that two files in the same folder differ, that "/;stream.mp3?x" reduces to the host, and that a trailing slash is removed. The javadoc needs rewording to match.